The column tab on the search results screen ("专栏") wires its pull-to-refresh through local refresh listener and layout types and an oddly named setter, `H`. It also reaches the network layer by calling `ApiManager.api()` as a function. The screen should attach refresh and load-more straight through the smart refresh library's own listener API, and use the same `ApiManager.api` access that the other search tabs and dialogs are moving to.

Today `SearchResultsColumnFragment` imports `OnRefreshListener` and `RefreshLayout` from the `unnamed` package. It registers an anonymous listener on `binding.mSmartRefresh` through a method called `H`, whose meaning is unclear from the name. `loadPage` builds the column request with `ApiManager.api().getColumnList(current = page.toString(), size = "10", keyword = keyword, ...)`. The sibling search fragments and the dialogs are being moved to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`, and to `ApiManager.api` as a property. This fragment has to follow, or it stops compiling once the local types and the `api()` call go away.

I'll swap the two imports for the library ones and register the same anonymous object through `setOnRefreshLoadMoreListener`. The `onRefresh` body stays as it is: it resets `page` to 1 and clears the exposure timestamps. `OnRefreshLoadMoreListener` needs both `onRefresh` and `onLoadMore`, so I still need to confirm the object already overrides `onLoadMore` with the library's `RefreshLayout` parameter type. The request arguments in `loadPage` stay untouched; only the accessor changes. A check should confirm that pull-to-refresh reloads page 1 and re-reports exposures, and that scrolling to the end still loads the next page.